Several helpers in LauncherUtils leak native handles and file descriptors when something fails partway. Reading video dimensions leaves the MediaMetadataRetriever unreleased if a dimension is missing from the metadata. Copying a file from a content URI or from another file leaves both streams open if a read or write throws. Writing the wallpaper config never closes its output stream, and unzipping an archive leaves the ZipFile and the per-entry streams open on error. Every one of these resources should be released on all paths, including exceptions, so long-running launcher processes do not slowly run out of descriptors.

Right now the video dimension helper calls Integer.parseInt on extractMetadata results for width and height. The comment above it already says parseInt throws NumberFormatException when a dimension is missing. The only cleanup is a retr.release() wrapped in its own try, placed after the parsing and the rotation swap. So any exception in parsing skips release entirely and the native retriever stays alive. The fix is to wrap everything from the parsing through the swap in try, and move the guarded release into a finally. The point is still built after that, so the success path returns the same values as before.

The two copy routines open an input stream, either from contentResolver.openInputStream(old.uri) or from a FileInputStream, plus a FileOutputStream on newFile. They close both only at the end of the happy path, and the surrounding catch just prints the stack trace. A failed read or write therefore leaks both descriptors. I'll use Kotlin's use blocks, nesting the output stream inside the input stream, so both close in reverse order whatever happens. The explicit close and flush calls inside can stay. Calling close twice on these streams is harmless, and flush before close keeps the current behaviour. openInputStream can return null. With use on a nullable receiver the block still runs, so the existing in!!.read keeps its null handling the same, and any throw is caught by the outer catch as it is today.

The wallpaper config writer calls fos.write and never closes fos at all, even when the write succeeds. That is a plain leak, and there may also be unflushed data. Wrapping the write in fos.use fixes both. The stream is still created in the same try, so a failure to open it is handled as it is now.

For unzipping, the ZipFile is closed only after the loop. I'll put the entry loop inside try with zipFile.close() in finally. I'll also wrap each entry's BufferedOutputStream and BufferedInputStream in use. bos and bis are vars declared outside, so I'll call use on the variable right after assigning it, and keep the existing explicit closes inside. I'm deliberately not restructuring the loop or changing its logic. The archive deletion still happens only after extraction completes, as the comment says. An exception now propagates after the ZipFile is closed instead of leaving it open. Whether callers catch that needs a look, but it was thrown before as well.

Tests should check these cases. Parsing missing width metadata still releases the retriever. A copy that fails mid-read closes both streams. The config file is fully written and closed. An unzip that hits a corrupt entry closes the ZipFile and does not delete the archive. Successful paths should produce the same output as before.